The base renderer no longer lines up with the game view and the shared drawing helper: it reads the scale and calls the drawable helper under names that no longer exist, so it does not build. Images should land at their design positions scaled to the view, and text sizes and stroke widths should follow the horizontal scale, on any screen size.

Right now BaseRenderer takes its scale from a `scale` field on GameBean. It reads `scaleX` from that same field on the paint host when it sizes text and strokes. It draws images through `drawing.CanvasDrawing.drawDrawable`. GameBean now keeps its scale in `viewScale`, which it resizes in onSizeChanged. At that point it also clears the image cache and the paint cache. The drawable helper is now `CanvasDrawing.drawScaled` in app.ui, the same package as the renderer, so the old import has to go.

I am keeping the renderer's own `scale` field and only pointing it at `viewScale`, instead of reading through GameBean on every draw. That holds up because the field stores the same ViewScale instance that resize mutates. `drawScaled` multiplies x by scaleX and y by scaleY, but it uses w and h as given. Passing the intrinsic size is therefore right, since loaded images already come at view size. The paint cache is cleared on resize, so densities read from `scaleX` get rebuilt after a size change. Tests should check pixel colours at scaled sprite positions on a 1280 by 752 bitmap, and that images load at scaled sizes.